The update-checking background task works, but it is harder to read than it should be. Local names like `resultUi`, `uis` and `sc` don't say what they hold: the list is made of ad entries and the post-execute variable is a view. Several variables are declared on one line and assigned on the next for no reason. The parsing block also catches `MalformedURLException` and does nothing with it. I want the task tidied so its intent is obvious at a glance. Its behaviour must not change: it still picks one random ad entry, or none.

Right now `doInBackground` builds a pull parser from a factory with namespaces off. It walks the index document and collects an `UpdateInfo` for every `ad` tag seen while `inside` is set, using the first two attributes in order. It then returns one entry chosen with `MathUtils.randomInt(0, size-1)`, or null when the list is empty. Any `IOException` is swallowed and null is returned. `onPostExecute` casts the listener to `UpdateScreen` and takes its view. If a result exists, it starts an `UpdateDownloader` on `result.url`. Otherwise it calls `Objects.requireNonNull` on the view cast to `DefaultUpdateView`. None of that logic is the problem. The problem is naming and noise.

The names mislead. `uis` and `resultUi` suggest UI objects, but they are parsed ad entries and the chosen one. `sc` reads like "screen" while it holds an `UpdateView`. I'll rename them to `ads`, `result` and `view`. `parser` and `event` are declared bare and assigned later, so I'll fold each into a single initialised declaration. The inner `catch (MalformedURLException e)` sits around code that only sets input and reads events. The URL is built earlier, outside that block, so this catch is almost certainly dead, and it is empty anyway. I'll drop it along with its import. `MalformedURLException` is a subclass of `IOException`, so if one ever did surface it would reach the outer `IOException` catch, which also yields null. The observable result doesn't change.

I'm not going further, for example by restructuring the nested try blocks or switching to try-with-resources. That would touch the null-stream path the comment describes and the `finally` that closes the stream. Those are behavioural areas I'd rather review separately. The same goes for the cast in `onPostExecute` and the odd `requireNonNull` on a cast view. I keep them as they are, but they deserve their own look. The `Settings` class gets the same treatment in its XML loader and `getString`: a factory declared and assigned in one step, and a value returned directly with no temporary.

This is a pure refactor, so tests should pin down the unchanged behaviour. An index with several `ad` entries inside the expected section yields one of them. An index with none, or with `ad` tags outside that section, yields null. An unreachable URL yields null. `onPostExecute` starts a download only when a result is non-null.